The text utilities no longer fit the rest of the game. Tables are still read through the application's old resource reader instead of the canvas's resource loader, and line wrapping still expects a device font when the game now draws text with its own font class. Name entry also lacks any way to turn a pressed digit key into letters, so players cannot type text on a phone keypad.

Right now decodeTable gets its bytes from GameApp.resources.readBytes. GameBase now owns resource loading through loadResource, and BitmapFont already uses it, so decodeTable should use the same path. wrapText takes a javax Font, but callers now hold BitmapFont objects. I will change the parameter type. BitmapFont offers stringWidth(String), stringWidth(String, int) and charWidth(char), so I still need to check that every width call in the wrapText body maps onto one of these. A device-only call such as substringWidth would not compile.

For typing, I want a helper that reports the digit key pressed this tick. It returns that key's multi-tap letters followed by the digit itself, or "" when no digit is down. I will find the key with lowestBitIndex over readLowOrMode. GameBase.keyBit puts '0'–'9' on bits 0–9, so the index can directly select from a ten-entry table: 0 is a space, 1 is ".-", and 2–9 hold the letters in both cases. One edge case needs a look: if readLowOrMode can return a higher bit such as '#' (1024) with no digit pressed, the index reaches 10 and runs past the table. Tests should cover no key returning "", key 2 returning "abcABC2", and keys 0 and 1 giving their punctuation plus the digit.